In `startCoroutineCancellable`, the receiver lambda is first copied into a redundant local `block` just to call `createCoroutineUnintercepted`. The result is then stored as `newCtx`, which wrongly suggests it is a context when it is really a continuation. The code should read clearly, with no change in behavior.

Today the function assigns `this` to a local `block` typed `suspend R.() -> T`. It then calls `block.createCoroutineUnintercepted(receiver, completion)` and keeps the result in `newCtx`. Finally it intercepts that value and resumes it cancellably with `Result.success(Unit)` and `onCancellation`. The extra local adds nothing, because `this` already has exactly that type. The name `newCtx` is misleading, because the value is the unintercepted continuation, not a coroutine context.

I'll call `createCoroutineUnintercepted` directly on the implicit receiver and name the result `coroutine`, then use that name for `intercepted()` and `resumeCancellableWith`. The main risk is the implicit-`this` call resolving to a different overload or receiver. The suspend-receiver lambda is the only `this` in scope, so it should resolve as before, though I'll confirm it compiles. The try/catch that routes to `dispatcherFailure` and the comment stay as they are. Existing tests for cancellable start and `onCancellation` should keep passing as-is.